The Javadoc comments in MainActivityTest end with references like "(jobs 4, 9)" and "(jobs 9, 10, 13)". These point to a numbering that readers of the tests cannot look up, so the comments are cluttered and unclear. The comments should describe the behaviour under test and nothing else.

Two test comments in MainActivityTest end in job references: the one on thePresetGridsButtonOpensItsTemplate and the one on aNewProjectHandedBackThroughAParcelIsRenamedPlayedAndStopped. The sentence before each reference already says what the test checks, such as the preset grid's button opening its template, or a parcelled new project being renamed, played and stopped. The numbers add nothing that someone reading the test can use, and they will go stale as soon as the list they refer to changes. I am keeping the wording and dropping only the parenthetical and the space before it, so each sentence still ends with a period.

No other file changes alongside this one. Before I finish, I should search the whole project for "(jobs" and for "job" followed by a number, so that no stray reference is left in any comment. This is a change to comments only. The test bodies stay the same, so no behaviour changes and no new test is needed. Running the existing suite is enough to confirm that nothing broke.